The account opportunity-budget applet takes its server address from the ServerURL parameter, but the PSP view servlet helper does not receive it, so its calls probably go to a default or empty address. The applet should make every server-facing component use the configured address.

At startup the applet reads ServerURL through getParameter, with a hard-coded fallback. It then assigns the value to the static SREVERURL fields on AccountForP and Account and sets Global.appRoot from it. HandleServlet in the psp view package is never told about the URL, so anything in the budget panels that goes through it probably points somewhere else. The fix is to pass ssp to HandleServlet alongside the other two, right after they are set and before the ssp.length() check, so it is configured even when the parameter is an empty string.

I will call HandleServlet.setServerURL rather than assign a field directly. I still need to confirm that this setter exists and whether HandleServlet keeps the value statically, because that decides how other applets sharing the class are affected. A test should start the applet with a custom ServerURL and check that HandleServlet requests go to that address.